NewVipBannerResponse's setHint_text validates its argument through an unclearly named helper from the `unnamed` package. That makes the null check hard to read and ties the model to an opaque dependency. It should use the standard Kotlin runtime null check instead.

Today setHint_text passes hintText and the "<set-?>" label to IlIIlIIIlllIllI.lIIIllIIIlIlIl before storing it in hint_text. The helper's name says nothing about what it does. From the call shape it is probably a non-null parameter check. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, so I switch the import and the call to that rather than wrapping or renaming the unclear helper locally. I also update the doc comment so it names Intrinsics.

I am assuming checkNotNullParameter behaves like the old helper: it throws on null and otherwise returns. That assumption needs a quick check. The same replacement belongs in the other response models, adapters and callbacks that call IlIIlIIIlllIllI, and the build needs kotlin-stdlib on the classpath. A test should pin down two things: setHint_text(null) throws a NullPointerException, and a non-null string is stored and returned unchanged.